When one notice in the user centre's message list has no content, opening the messages shows the "json异常" toast, and the list stays empty. This happens even for notices that parsed fine before the bad one. Those earlier messages should still appear, alongside the error toast.

Right now MessageListView rebuilds its list entry by entry from the notice JSON. It calls adapter.notifyDataSetChanged() only after the loop finishes. When a notice has null content, parsing throws a JSONException partway through. The catch block logs the error and shows the "json异常" toast, but it never notifies the adapter. So whatever entries were already added stay invisible. I could make the parser skip bad notices individually, but that changes what counts as an error and hides the toast. The smaller fix is to also call notifyDataSetChanged() in the catch. The adapter then renders the entries added before the failure. I'll update the comment above the normal notify call so it no longer claims the adapter never sees a half-filled list.

Order matters in the test. The valid notice (id 7, "维护公告") must come before the one with null content (id 8). The test opens the centre and taps icoMsg. It then checks three things: the toast appears, mListView has exactly one row, and that row's txtMsgTitle is "维护公告".